The home module's dialog helpers are written against dialog library types with short, unclear names such as `f_2`, `j_2` and a callback method `b`. That makes them hard to read and maintain. They should use the DialogX library's readable public API while behaving exactly as they do now.

`EmptyDialogListener` is a button-click listener on a message dialog. Its handler calls `dismissDialogIfShown()` and returns false. Per its comment, that return also lets the dialog close itself. The types it depends on, `d.f.a.d.f_2` and `d.f.a.e.j_2`, and the override name `b` say nothing about what they are. The real classes are DialogX's `MessageDialog` and `OnDialogButtonClickListener<MessageDialog>`, whose callback is `onClick`. I am switching the imports, supertype and override name to those. The body and the false return stay the same, so dismissal behaves exactly as before.

This cannot be done in one file alone. Every reference to the unclear types across the module has to move at the same time, or the overrides stop matching and the build breaks. That includes `EmptyDialogHandler` and `DialogClickListener`, which become `OnBindView<CustomDialog>` with `onBind`, and it probably includes other call sites that still need a look. A test should confirm that clicking the button dismisses the dialog and that the listener returns false.